When a report is saved, `outputHTML` always reports success, even when nothing was written or only part was written. A report with no snapshots also lacks its stylesheet, so it cannot be displayed. Failures should be reported to the caller, so the user is told and the browser is not opened on a missing or broken file.

Right now `outputHTML` opens the `OutputStreamWriter` inside a plain try. Its catch of `Exception` is empty, and after it the method returns true, so every failure looks like success. If the target folder does not exist, the `FileOutputStream` constructor throws and nothing is written, yet the result is still true. A failed `ImageIO.write` for a snapshot is swallowed by its own empty catch. The `_pliki` folder is only created through `file.getParentFile().mkdirs()` inside the snapshot loop. So a report with no snapshots has no folder, the XSL write throws, and the method still returns true. If something throws before the explicit `out.close()`, the writer is also left open.

I'll open the writer in try-with-resources so it is closed on every path. The extra explicit close before the XSL is written is harmless. The final fallback return becomes false, and a failed snapshot image also returns false. I'll create the `_pliki` folder unconditionally just before writing the XSL. The caller in `Main_Frame` then needs to check the result and show a message instead of launching the browser. A test should check two things: a report with no snapshots returns true and leaves `raport.xsl` in place, and a target inside a missing folder returns false.